The edit-gender screen's view model keeps a public map from checkbox id to whether each gender choice is exclusive, and refills it on every load. Nothing appears to read it anymore. It should be dropped so the view model holds only state that is actually used.

Right now, when the additional gender info loads, EditGenderViewModel builds CheckboxData items from form.choices and works out which ones are selected. It also clears isExclusiveMap and fills it from each choice's isExclusive, keyed by index. That map is a public LinkedHashMap, so it is mutable from outside, and its contents can drift from the form. As far as I can tell nothing consumes it anymore, so it is dead state. I'd rather delete it than move it into EditGenderPageModel, since no behaviour depends on it.

Because it is public, I still need to search the project, including any view or test code, for references to isExclusiveMap before deleting it. If exclusivity is needed again, it probably belongs in the page state rather than a side map. The selection logic, the state update and checkboxCache stay as they are. Existing tests on selection and page state should pass unchanged.